The favorites list and the ringtones list each carry their own copy of the same swipe-to-open behaviour. Swiping a ringtone row opens that ringtone, other rows can't be swiped, and a coloured strip is drawn behind the row as it moves. Because the two copies are kept apart, a fix or tweak in one is easily missed in the other. I want the favorites screen to use the app's shared swipe handling. Swiping there should still open the ringtone's detail, non-ringtone rows should still be ignored, and the leftward strip should look as it does now.

Right now FavoritesFragment builds an anonymous ItemTouchHelper.SimpleCallback with no drag flags and START or END swipe directions. getSwipeDirs returns 0 for anything that isn't a RingtoneViewHolder, and onMove returns false. onSwiped reads viewHolder.layoutPosition, fetches the item from viewAdapter and calls navigateToRingtoneDetail only when the item is a RingtoneFullData. onChildDraw calls super first so the row is translated. For a negative dX it then sets greenBackground's bounds from itemView.right + dX - 20 to the right edge; for any other dX it sets them to zero, and it always draws. RingtonesFragment has a near-identical block with an icon added, so this is plainly duplication.

SwipeActionCallback already exists in app.navargs and chooses its behaviour from a mode. Its favorites branch casts the fragment to FavoritesFragment, reads the adapter and applies the same RingtoneFullData check. I'll replace the inline object with SwipeActionCallback(this, 0) and drop the rest of the fragment's swipe code, rather than keep a thin subclass per screen. I still need to confirm that 0 really is the MODE_FAVORITES value. The class treats every other mode as the ringtones list, so a wrong value would quietly give the favorites screen ringtones behaviour.

The shared class needs some changes too. Its constructor has to accept BaseFragment<*, *>, because BaseFragment is generic and FavoritesFragment extends it with type arguments. It also reaches the adapter through getViewAdapter(), so I have to check that FavoritesFragment exposes the adapter under that name and that navigateToRingtoneDetail and greenBackground are visible from outside the fragment. greenBackground is a public nullable var that the old code dereferenced with !!, so the shared drawing probably still needs it set before the first swipe. Imports in the fragment such as Canvas may become unused.

A test should check three things on the favorites list. Swiping a ringtone row navigates to that ringtone's detail. A row that isn't a RingtoneViewHolder reports no swipe directions. An item that isn't a RingtoneFullData produces no navigation. It should also pin the drawing: a leftward dX gives bounds starting 20 px beyond the translated edge, and any other dX gives empty bounds.